The string helpers are still called through a static `StringUtils` holder: `StringUtils.numbersOnly(x)`, `StringUtils.localized(...)`. That reads awkwardly from Kotlin. The SDK should call them as Kotlin extensions on the string itself, e.g. `cardNumber.numbersOnly()` and `"Phone".localized()`, everywhere in the codebase, so the call sites read idiomatically and consistently.

In CreditCardUtil, `isCardNumberLengthValid` strips non-digits with `StringUtils.numbersOnly(cardNumber)` and then checks the stripped length per card type, for example 13 or 16 for VISA and 16 for MASTERCARD. The helpers are moving to top-level extension functions in the same `utils.extensions` package. So this file needs to import `numbersOnly` and call `cardNumber.numbersOnly()`. Nothing else here should change: `getCardType` still receives the raw `cardNumber`, and the length comparisons stay the same.

The same migration runs through the other callers, and I'll move all of them at once so `StringUtils` has no remaining users. Those callers are `localized`, `localizedOrEmpty` and `normalizeDateFormat` in the accessibility delegates, TDSwitch, CloseDialog, the pharmacy text helpers and ChatParticipant. `LocalizedStringResource.getString` now spreads its params into `format.localized(*params)`, and its vararg type becomes non-null `Any`. I probably need to check that this still matches the `StringResource` interface. A test should confirm that formatted inputs such as "4111 1111 1111 1111" still pass the length check after the switch.